The note readout class uses names that no longer match how the rest of the tuner refers to it. Callers use a4 for the reference pitch, mode for the naming style, and bigNoteDrawable, noteADrawable and noteBDrawable for the three note images. The layout fields should likewise be named after the readout element each one places. Until the names agree, the class cannot work with its callers.

The cents readout is also biased. A reading 0.4 cents below pitch shows as "1 flat", while 0.4 cents sharp shows as 0. Small deviations in either direction should read as in tune.

The readout class holds six LayoutRect fields with positional names: mainBox, topBox, bottomBox, largeBox, smallBox and smallLowBox. It has two offsets, marginX and marginY, and a reference pitch called referenceFreq. Its image methods are getNoteImageId, getOctaveImageId and getSharpImageId, and the formatter is formatNote. The activity code that drives it uses other names. It reads tunerModel.a4 when saving preferences and calls tunerModel.bigNoteDrawable(false), noteADrawable(false) and noteBDrawable(false) when setting button backgrounds. So I am renaming on this side instead of changing every call site.

The new names follow what each rect places. The 120×120 rect becomes lightRect. The two 160×60 rects with a last argument of 12 become hzRect and centsRect, which fits the renamed LayoutRect field now called textSize. The 130×130 rect becomes bigNoteRect, and the two 60×60 rects become noteARect and noteBRect, matching the noteA and noteB drawable methods. marginX and marginY become style5Shift and noBuyOffset. Both still hold 30.0F. The new names say more about which condition each offset applies under, but I still need to check where they are read. systemNames becomes styleNames, and I update the comment above mode to match. formatNote becomes noteName. None of the values change, only identifiers and comments.

Alongside the renames I am fixing the cents bug. The current code takes Math.floor of 1200·log2(freq/roundedFreq). Floor moves every fractional value down, so anything just below the rounded note turns into -1. The existing comment even gives the example: +0.4 shows as 0, but -0.4 shows as "-1 flat". The display then formats Math.abs(cents) with no decimals and branches on cents > 0 to pick the sharp or flat state. A one-cent flat reading at true pitch is wrong, and it is lopsided. Using Math.round gives symmetric behaviour to the nearest cent. The long it returns widens to double without trouble, so the formatting and the sign test need no change. I replace the floor comment with a short note that ±0.4 both show as 0.

There is one edge to keep in mind. Math.round rounds halves upward, so +0.5 cents becomes 1 and -0.5 becomes 0. That is a half-cent asymmetry at the exact boundary instead of a full cent everywhere below zero, which I accept. Larger deviations keep their sign as before, though their magnitude can shift by one cent.

The comment on the rawNote computation mentions the reference field by name, so it has to say a4 now. Its content stays true: freq is still built from a fixed 440 and then compared against a4. That mismatch is a separate issue I am not addressing here. Other files are being brought in line at the same time, for example the geometry class taking a4 and stringOffsets. I still need to check that every reference to the old NoteDisplay names is gone, including any code that reads the layout rects.

For tests, I would feed MIDI values slightly off an integer and check centsText and the sharp/flat state. A deviation of about -0.4 cents should give "0" and not flat, +0.4 should give "0", and a clearly flat input such as -20 cents should still read 20 flat. I would also check that bigNoteDrawable, noteADrawable and noteBDrawable return the same resources the old methods did for modes 1 to 4 and 5. Mode 5 should still give the blank no_small image for the octave and sharp slots.